The Swing windows use Java 8 lambdas and method references, so the project no longer builds with the older Java compiler and runtime it still has to support. The code should compile there again, and every button, checkbox and spinner should behave exactly as it does today.

In EnterCodeWindow, the Register button gets its listener as a lambda. That lambda passes the trimmed name and code text to LuxController's registerCode. If that call returns true, it disposes the dialog. Otherwise it sets the answer label to the refusal message. Lambdas need a Java 8 compiler, so this window blocks the build on the older target. The same form appears in Newsletter, PrefsController, InitNagWindow and PluginWindow, so all of them need the same treatment. PluginWindow also uses a File::isDirectory method reference and an enhanced loop over the theme locations.

I am turning the lambda into an anonymous ActionListener with an actionPerformed method, which means importing ActionEvent and ActionListener. I am not hoisting the handler into a named method, so the body stays where it was and unchanged. An older compiler only lets anonymous classes capture locals that are declared final. Here name, code, answer and dialog are probably fields, so no final is needed, but that deserves a quick check. A test should confirm that an accepted entry still closes the dialog and a refused one still shows the same label text.